Search fails quietly in two ways. When the search indices can't be loaded from the database, the error is swallowed and the user gets an empty index with no explanation. Also, a search term only matches a word when it covers the whole word, so partial matches are missed. Load failures should reach the user as a visible error, and a pattern should match when it occurs anywhere in a word.

Today `fetchIndices` catches `SQLException` from `getSearchIndexDao().getSearchIndices()` and does nothing with it. `refreshIndices` then passes the possibly empty list to `setIndices` as if the load had worked. Matching in `matchesPattern` uses `String.matches`, which needs the regex to match the entire word. A term that fits only part of a word therefore never counts as a match. I will switch to `Pattern.compile(pattern).matcher(word).find()`, which matches anywhere in the word, and I need to make sure `java.util.regex.Pattern` is imported. The `pattern` parameter is marked `@Nullable`, so I should check whether callers can pass null, because compiling a null pattern throws.

For the load failure, the callable already runs inside `Observable.fromCallable`. Any exception thrown there becomes an onError signal, so I don't need a sentinel return value. I will rethrow as `DataAccessException`, probably an unchecked type, keeping the cause. The subscription in `refreshIndices` has no error consumer today, so an error there would go unhandled. Adding `this::showError` sends it to the view, and I need to confirm that `showError` accepts a `Throwable`. Tests should cover a DAO that throws, checking that `showError` is called and `setIndices` is not. They should also check that a term matching only part of a word now counts as a match.